The transition expressions are named primary, secondary and tertiary, which says nothing about what they hold. The config loader fills them from the pre, post and mode-label patterns, so readers must trace the parsing to learn their meaning. Give them names that match their roles.

In the config loader, the match for the `pre` pattern goes into `setPrimary`, the `post` match into `setSecondary`, and the `tertiary` match into `setTertiary`. In each case group 2 is taken and the matched text is removed afterwards. `Mitigation` already calls the tertiary expression its mode label, and its `getMode` returns `getTertiary()`. The ordinal names hide this mapping. I am renaming the fields and accessors in `Transition` to precondition, postcondition and modeLabel, and updating the three calls in the loader. I am not adding wrapper methods that keep the old names alongside the new ones. Two names for one thing would keep the confusion alive.

Behaviour must not change. The setters still write into the shared `Expression` via `setValue`, so copies still see the update. `setPrecondition` still accepts an `Object`. `Mitigation.getMode` and its class comment also need the new names, and any other caller of the old methods probably needs a search. A test should load a config with pre, post and mode entries and check that each value lands in the matching getter.